The profile dialog tests in DialogsTest open the membership card tab from a freshly started, signed-out app. When signed out, that tab now shows the login screen, so the profile item buttons are never there to click. The tests need to reach the real profile screen so the dialogs are exercised again.

Right now openProfileDialog calls AppFlow.startReturning, clicks fragment_membership_card, idles, and then clicks the requested item id. That assumes the profile tab leads straight to the profile. Signed out, though, it routes to the login screen. The later findViewById for itemId probably comes back null or hits the wrong view, and the last DialogFragment lookup has nothing useful to return. The fix is to start from a signed-in state. AccountSteps.loggedIn already drives the login flow and hands back the activity on the profile screen, which is what ProfileTest uses. Reusing it beats writing the login steps into DialogsTest a second time, and it keeps one definition of what "signed in" means.

I'll add a short comment explaining why the login step is needed, so nobody reverts it to the plain tab click. One thing still needs a look: whether loggedIn waits until the profile data has loaded, or only until the fragment is shown. If the item views appear only after the data arrives, the click could happen too early. The existing dialog tests should then confirm that each profile item opens its DialogFragment.